Downloading the DSC configuration currently depends on a separate HTTP client class that the downloader holds a shared instance of and calls into. Those two pieces should be one: the downloader should own its shared instance and the static download call itself, with no separate client type. This cuts a layer of indirection and keeps the download path in one place, with failure handling and results unchanged.

Today the DscDownloader constructor lazily creates a shared DscHttpClient.instance and keeps it in its httpClient field. download() re-checks this on a path that returns DscResult(false, null, false) when there is no context, and otherwise refills the field from the shared instance. It then calls the static DscHttpClient.download(downloadUrl), logs "Downloading DSC config failed #1." and returns a failed result on a null response. My plan is to drop DscHttpClient as a type and have DscDownloader carry the shared instance, a no-argument constructor and the static download(URL). So I retype the httpClient field and the local client variable to DscDownloader and point every instance check and the download call at DscDownloader. A wrapper that only forwards to the old client would keep two types for one job, so I am folding them together instead.

The new members have to exist on DscDownloader, which is nested in DscUpdateManager, so this file changes beyond these lines too, and every other caller of DscHttpClient still needs a look. The no-argument constructor must not run the two-argument constructor's lazy-init, or creating the singleton would recurse. Its token and context are final, so it probably has to set them to null. Tests should cover three cases: the shared instance is created once and reused across downloaders; a cleared client with a null context still returns the failed result; and a null response still logs and fails as before.